The two bits in the climate settings frame that clear the trip meters are called flagOne and flagTwo. Nothing in their names says which one resets Trip A and which resets Trip B. Anyone reading the code or the trip-clear dialog has to guess. The names should say what each flag does.

In ClimateSettings, two protected booleans set bits in buffer[4] when the frame is built. flagTwo sets bit 4 and flagOne sets bit 5. The sender subclass exposes markFlagOne and markFlagTwo. The trip-clear dialog listener calls markFlagOne for TripSlot.TRIP_A and markFlagTwo otherwise. A test comment also describes markFlagOne as what Trip A's clear button sends. So flagOne is the Trip A reset and flagTwo is the Trip B reset, but you only learn that by tracing the callers.

I'll rename the fields to resetTripA and resetTripB and the markers to markResetTripA and markResetTripB. The bit positions stay exactly the same: B at bit 4, A at bit 5. This is a rename only, so the frame content must not change. I need to update the sender, the listener and the test together, and search for any other references. The existing test, which clears Trip A repeatedly, should still pass unchanged apart from the method name.